The Android host activity gates its API-level-specific code on the bare number 26. This happens in three places: call audio focus request, audio focus release, and visitor notification channel setup. The checks should use the named platform version constant instead. That makes the intent clear to readers and consistent with common Android practice, with no change in behavior.

Right now requestCallAudioFocus and stopCallAudio compare Build.VERSION.SDK_INT against the literal 26 to choose between AudioFocusRequest with abandonAudioFocusRequest and the deprecated path. setupVisitorChannel returns early when SDK_INT is below 26, because NotificationManager channels don't exist before that level. Build.VERSION_CODES.O is 26, so swapping the literal for the constant keeps every comparison identical: >= stays >= and < stays <. Nothing outside these checks needs to change. Probably the same pattern appears elsewhere in the project and is worth a quick search, but I'm keeping this edit to these three sites.

A helper like an isOreoOrLater function would be an option, but three one-line checks don't justify it. Using the constant inline also keeps lint's API-level analysis working, since it recognises SDK_INT compared against VERSION_CODES. No new tests are needed. A build check, plus confirming that the audio focus and channel paths behave the same on devices below and at or above API 26, is enough.